The generated binding classes call the shared view binding adapters by the adapters' internal Kotlin names, such as apertureFrameLayout and setScratchImageUrl. Those names are inconsistent, and the extension-function form is awkward to call from Java. The bindings should instead call a consistent, descriptive set of static adapter names. Rendering must not change.

Right now the online game item binding, when dirty bits 0x6 are set, calls ViewBindingAdapters.apertureFrameLayout on apertureLayout and setScratchImageUrl on iconView. The same flag block also applies viewOnlineGameVisibility to both the aperture frame and the title, sets the title text, and sets the divider visibility. The adapter object is being given plainly named @JvmStatic entry points that take the view as an explicit first argument and hand off to the existing implementations. For example, loadScratchImage hands off to setScratchImageUrl. Every binding needs to move to these names together.

I am only swapping the two call sites here, to toggleAperture and loadScratchImage, with the same arguments. I am not inlining the logic into the binding. That way the visibility pairing and the once-only listener on bit 0x4 stay untouched. I still need to check that a toggleAperture entry point exists in the adapter object and that it hands off to apertureFrameLayout. A test should bind an item and confirm that the aperture light and the scratch icon look the same as before.